The privacy settings screen has not kept up with the consolidated settings list API. The other settings screens now use the shared settings adapter's new bind-gate interface and unified item method names, but this fragment still relies on the old adapter listener and an older checkable item type. It needs to move onto the current API and build again, with no visible change. In particular, the locked "basic privacy" row must still appear checked, stay non-interactive, snap back to checked if toggled, and show the basic privacy description text.

The fragment implements SettingsAdapter.Listener. It builds its list with an anonymous MenuItemType42 for the locked basic-privacy entry. That entry says it is locked through isLocked() returning true and hands out a check listener through getOnCheckedChangeListener that forces the layout back to checked. Its text comes from getDescription, which returns R.string.settings_privacy_basic_desc. Elsewhere the adapter interface is now SettingsAdapter.BindGate. In IconSettingsFragment its method is canBind rather than isActive. Checkable items use isItemEnabled, isChecked, getTitleRes and getCheckListener. PersonalizedAdsItem and SupportCommunicationItem already extend CheckableMenuItemB, so the basic entry should use the same base instead of keeping a separate type alive.

The risky part is the lock. isLocked() returning true has to become isItemEnabled() returning false. The meaning flips, so copying the return value would silently enable the row. The always-checked listener carries over unchanged under the name getCheckListener, and the description becomes getPrimaryText. isEmphasized and isCloseable are no longer declared on the bases these items extend, so their @Override annotations have to go or the file won't compile. I'm keeping the method bodies rather than deleting them, which matches what the other screens did. They are probably no longer called by the adapter, and I still need to confirm that nothing else reads them. I also need to rename this fragment's isActive to canBind, like IconSettingsFragment. If the fragment still exposes isActive, it won't satisfy BindGate.

A test should check four things about the basic entry. It renders checked. It reports itself as not enabled. Its text is the basic privacy description. Toggling the switch returns it to checked. A second test should confirm the bind gate answers false once the fragment is detached. The neighbouring items, including the support communication row, should keep their states across a rebuildList call.